The Robolectric job tests (adding products, product jobs, orders, profile) each carry their own private helpers for the same chores: building and showing an activity, reading the activity another one started, reading text and hints, typing, clicking and then idling the main looper, fetching RecyclerView rows, waiting for Picasso images, reaching the server API, and choosing spinner rows. The copies have already drifted apart: some show the activity and some do not, and rows are found in different ways. I want these behaviours defined once and shared by all job tests, so each test reads as plain user steps and a fix lands in every test at once.

Today AddProductJobTest builds activities with Robolectric.buildActivity(...).setup().visible().get() and reads the next activity through shadowOf(main).getNextStartedActivity(). It keeps a small choose(spinner, i) that calls setSelection and then ShadowLooper.idleMainLooper(), so the spinner's listener runs. It also borrows row, text, click and assertLoaded from ProductJobsTest through a static import. OrdersJobsTest has its own rows(...) that lays the list out at a fixed size, its own text, and an @Before that resets ButterKnife's static debounce flag. ProfileJobsTest declares text and hint again. ProductJobsTest builds a Retrofit client by hand for product(id). Any change to how the main looper is driven has to be made in several places, and the test files disagree about it.

The cause is only that ServerTestBase lacks these helpers, so each test class grew its own. My plan is to move the shared helpers into ServerTestBase: opening an activity by class (with and without an intent), getting the next started intent, text and hint, type, click, row and rows, waiting for images, and an api() accessor. Job test classes already extend the base, so they can drop their copies and their now-unused imports (ShadowLooper, Robolectric, TimeUnit, ImageView, TextView, RetroWeb, ServiceApi and the rest). I could keep helpers in ProductJobsTest and static-import them as AddProductJobTest does now. But that ties unrelated test classes to each other, and it does not cover OrdersJobsTest or ProfileJobsTest.

The delicate part is the looper. If choose goes away and tests call spinner.setSelection directly, the selection listener must still run before the next assertion. In the add-product test the unit text is checked right after brands.setSelection(2), with no wait. So the shared open probably has to leave the activity in a state where posted work runs without explicit idling. Or the next helper must idle first. I still need to confirm which holds once the base is written. Picasso images also come only after Robolectric's clock moves on, so the image wait has to advance the clock while it polls, as assertLoaded did. The ButterKnife debounce reset likewise has to run before every test, not only the order tests. Otherwise a test that ends right after a click leaves clicks disabled for the next test.

Outside this file, ProductJobsTest, OrdersJobsTest and ProfileJobsTest lose their local helpers. Any other tests that static-import row, text or click from ProductJobsTest still need a look, since those members leave that class.

No new behaviour is under test. The existing tests are the check. The add-product flow must still fill the subs spinner and the recycler after picking department 3, and the new product must still show with its image in My Products. The validation test must still mark department and brand red and show the "Select the specifications" toast. If these tests still pass, the shared helpers work.